On the first visit to scene 25, the first dream image (szene11_traum1) never appears. It is hidden right after it is created, so its rotate animation runs unseen. On a revisit it shows normally, and the second dream image is visible from the start. The first dream image should be visible on the first visit too, matching the revisit case and dream 2.

In the click listener, the first-visit branch places szene11_traum1 into layertraum1 with PictureTools.placeImage and then immediately calls setVisibility(View.INVISIBLE). The comment there admits that the rotate animation below is still started on it. The else branch, for a revisit, sets the existing image to View.VISIBLE before restarting the animation. Dream 2's image is left visible after creation, and a comment calls this out as unlike dream 1. So the first visit is the odd one out: the animation plays on an invisible view and the player sees nothing.

The fix is to set View.VISIBLE in the creation branch, so both branches behave the same. I could drop the visibility call altogether, since a new ImageView is probably visible by default. Setting it explicitly mirrors the revisit branch and makes the intent clear. I also need to update both comments, so that traum1's describes the image as shown and traum2's no longer contrasts itself with dream 1. A test should check that szene11_traum1 is VISIBLE after the first click, as it already is on a revisit.